The editor's suspend-block class leans on small project helpers for very basic operations: raising the "call to 'resume' before 'invoke' with coroutine" error, sizing a new list from an iterable, and comparing two possibly-null values. These helpers add indirection, their behaviour is not obvious at the call site, and the same helpers are being dropped across the codebase. The class should use the standard Kotlin forms for these operations instead, with unchanged behaviour. The misuse error should still be an IllegalStateException with the same message, and LUT selection and scrolling should still work the same way.

In `EditorSuspendLambda`, `variant` picks which block runs and `resuming` records that the block has already suspended once. Each block has a guard. When the state says the block resumed without being invoked first, it calls `StateErrors.raise("call to 'resume' before 'invoke' with coroutine")` and then either sets `outcome = null` or returns null. In the LUT block, the id list is built with `CollectionSizes.sizeOrDefault(items, 10)` as its initial capacity. The scroll search compares each `LutItem.id` with `selectedId` through `Equality.areEqual`. None of these helpers does anything the language or the Kotlin runtime doesn't already provide, and the sibling classes are moving off them too.

For the guard, I throw `IllegalStateException` directly with the exact same message. I expect `StateErrors.raise` throws that same exception type, but I still need to confirm it, because callers or tests may catch that type. After the throw, the `outcome = null` and `return null` statements can no longer run. The compiler will probably flag them as unreachable. I leave them alone here, since removing them is a separate cleanup. Several of these guards are already dead for another reason: they check `if (!resumed)` inside an `if (resumed)` branch. I keep that structure as it is and only change what the guard does when it fires.

For the capacity, I write the rule out in place: use `(items as? Collection<*>)?.size`, and fall back to 10 when `items` is not a Collection. This matches the existing comment that says the capacity is the list size when known, otherwise 10. In the Java siblings the same helper becomes `CollectionsKt.collectionSizeOrDefault`. That function is awkward to call from Kotlin, though, and the inline safe cast says the same thing clearly. Capacity only affects allocation, so getting it slightly wrong couldn't change results anyway.

For equality, I use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It handles nulls the same way the old helper did: both null counts as equal, and otherwise it delegates to `equals`. Plain `==` would be more idiomatic Kotlin. I'm choosing `Intrinsics.areEqual` so this file matches the Kotlin and Java siblings that are being changed the same way. Importing from `kotlin.jvm.internal` should compile, possibly with a warning. I'll check the build's warning settings to make sure that warning isn't treated as an error. The edge case that matters here is a null `selectedId` or a null item id. If no item matches, `index` has to stay -1 so that no scroll happens, and the new comparison keeps that.

Other things to check: make sure no remaining code in this file references `StateErrors`, `CollectionSizes` or `Equality`, and drop their imports if nothing else in the file uses them. Once every caller across the project has moved over, the helpers themselves can probably be deleted. That needs a project-wide search before removing them.

A test should pin down three things. First, driving a block into the resume-before-invoke state throws `IllegalStateException` with the exact message "call to 'resume' before 'invoke' with coroutine". Second, the LUT block produces ids in item order, both for a List input and for a plain Iterable that is not a Collection. Third, the scroll lookup finds the first matching id, matches when both ids are null, and leaves the index at -1 with no scroll when nothing matches.